The exit screen's ad-loading code carries readability debt. Click listeners take a parameter called paramAnonymousView. The JSON array field on the background loader is named Apps in capitals, like a type. The loop variable for each entry is a bare c. Two local strings are read from the shared ads utilities and never used, which keeps an import alive for nothing. Tidy this up so the class reads like ordinary, idiomatic code. Behaviour must stay exactly the same: the same URL is fetched, the same keys are parsed, and the same lists are filled.

Today ExitAds wires two click listeners. One finishes the activity. The other starts LauncherActivity with FLAG_ACTIVITY_CLEAR_TASK. Both listeners name their argument paramAnonymousView and never use it. The inner LoadAds task builds its URL from a StringDecoder.decode result plus "json_ads/ads_txt1.json". In the same block it assigns AdsUtils.urlPrefix and AdsUtils.urlSuffix to locals that nothing reads. It then fetches the JSON and resets d.e.b.a.b.l.d_2.i and j to fresh lists. If the response is non-null, it walks the "Applications" array into a public field Apps, reading "Icon" and "Package" from each element, which is held in a variable c.

What I need is a naming and dead-code cleanup. I'll rename the listener parameters to view and the field to apps, which is lowerCamelCase as Java expects for fields. I'll call the loop element app. I'll drop the two unused locals. Once they are gone, nothing else in this class mentions AdsUtils, so I can delete its import.

Leaving the encoded URL string and the oddly named d.e.b.a.b.l.d_2 holder untouched is intentional. Reworking those would change more than readability and risks behaviour. The same goes for the null-response path: the lists are still reset before parsing, so a null response leaves them empty, as the existing comment says.

One risk is that apps is a public field. I need to search the project for any external reader of LoadAds.Apps and update it, or the rename breaks the build. Reading AdsUtils.urlPrefix and urlSuffix has no side effect I can see, but I should glance at AdsUtils to confirm no static initialisation depends on that access from here. There is no new behaviour for a test to cover. A test could still pin down that a sample "Applications" payload fills i and j in order, and that a null response leaves both empty, so any later refactor keeps that contract.